The device-reference map builder for automatic samples no longer lines up with the sync result model. It builds per-date success results with outdated argument names, and it exposes its map through a Java-style getter. It should match the shared result fields and expose the map as a Kotlin property, so the automatic samples sync builds and reports results the same way as the other tasks.

Right now readAutomaticSamplesFromDevice folds one SyncTaskResult.Success into the result for each date read from the device. It names the arguments supportedOnDevice, ableToSync, hasData, firstData and lastData. The sync task beside it builds its results with yet another set of names. I am aligning both on remoteSynced, deviceSynced, syncedFeatures, syncedFrom and syncedTo. The values have to keep their meaning: this read only touches the device, so remoteSynced is false, deviceSynced is true, and syncedFrom and syncedTo are both LocalDate(it.date). The fold still starts from Skipped and goes through and(), so an empty device read should still come back as Skipped.

getReferences() becomes a references property whose getter returns deviceReferences itself. That keeps the documented live-map behaviour: callers see changes from the next call, not a copy. Kotlin callers that use getReferences() will need to switch to the property, so I still need to check them. A test should check three things: a one-date read yields deviceSynced true and remoteSynced false with matching dates, an empty read stays Skipped, and references reflects later mutations.